Several generated data binding classes, including the suggestions banner binding, import an unclear `androidx.databinding.d` and call `d.g()` at the start of their `inflate` and `bind` helpers. That name is not part of the public data binding API, so these classes do not read clearly and may not build against the public library. They should use the public data binding API only. Behaviour must stay the same: the helpers still delegate with a null component.

Today each convenience helper in `ListItemModuleSuggestionsBannerBinding` calls `d.g()` and discards the result. Then it delegates to the component-taking overload with `null`: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. The comment in the three-argument `inflate` says plainly that no custom binding component is used. So `d.g()` only looks up the default component and changes nothing. The trouble is that `d` is an unclear name that the public `androidx.databinding` package does not document. The matching public call is `DataBindingUtil.getDefaultComponent()`.

I'm keeping the call and its discarded result rather than dropping it. The goal is a one-to-one rename to the public API, and the null component passed onward stays as it is, so behaviour does not move. In the deprecated `bind(View, Object)` I'm adding an explicit cast to `ListItemModuleSuggestionsBannerBinding` on the result of `ViewDataBinding.<...>bind(component, view, R.layout.list_item_module_suggestions_banner)`. That makes the return type plain however the library declares that method. If the method is already generic in its return type, the cast is redundant but harmless.

The same pattern appears in the other binding classes I'm touching. These are the show-all and main suggestions bindings, the slide show, page image, progress dialog and two-pane products bindings. Other files probably need the same edit too, so I'll search the project for any remaining import of `androidx.databinding.d`. Verification is mostly that the project compiles. A small test should check that `inflate` and `bind` on a view from the matching layout return a non-null instance of the right binding class.